When a purchase ends as "probable" (the outcome is not yet known) or ends in an error, the purchase bar only shows a dialog. The checkout screen stays behind it, even though the purchase is over there. The rider should land on the matching pending or failed outcome screen, with the dialog shown on top, just as a successful purchase already leads to its post-purchase screen.

Today the purchase bar's state handler reacts to the probable state by showing the "dialog:purchase_probable" error dialog through DefaultDialogManager. It reacts to the error state by showing "dialog:purchase_error". In both cases it stops there, so the checkout destination stays current. The success path differs: PurchaseNavigator sends the rider from fragPurchaseConfirm on to fragPurchaseActivated. So only one of the three outcomes reaches a post-purchase screen. I want a single guarded entry point on the navigator, showPurchaseOutcome. It navigates only while the current destination is fragPurchaseConfirm, so a late state callback cannot push an outcome on top of some other screen. The success path will use it too. The handler then calls it with fragPurchasePending or fragPurchaseFailed right after showing the dialog. The dialog comes from the dialog manager, and I expect it to stay over the new screen, but that needs checking.

I am leaving the declined branch alone. It keeps the rider on checkout to retry payment. The pending and failed destination ids need to exist in the purchase graph. Tests should use the payment provider's time-out-next to reach the probable case. They should assert that the pending fragment is the one shown and that the dialog is still up. They should also assert that an error leads to the failed screen.